The test of the settings "download data" entry is still a debugging scaffold. It prints internal state and search results to the console but asserts little beyond the finished file existing. It never checks the no-network path, the size the service reports, whether the service stops, the completion notification and dialog, or that an article actually opens offline. I want the test to state, with assertions only, everything a paying user sees from tapping the entry through reading an article with the server gone. Then a regression anywhere along that path fails the build.

Right now the download test opens settings through the drawer and clicks download_data. It then prints a line with the preference's enabled state, engine status, trial manager and online flag. It builds the DownloadService from the START intent, clicks OK on the latest dialog and feeds the RESUME intent back in. After that it only checks that the cache file for the first dictionary key exists, that the .part file is gone, that nothing is downloading, that offline_switch is on and that MainActivity.hasNoActiveDictionary holds. The offline part types "pear", walks the results list by hand, clicks the first item and dumps the details pane. None of that output is asserted, so a broken article view or empty result list would pass silently.

The fix is to turn each printed observation into an assertion and drop the prints. The opening step is the no-network case. I save the ConnectivityManager's active NetworkInfo and set it to null through the shadow, then click download_data. I expect the latest alert dialog to carry msg_network_unavailable and no service to have been started. Then I restore the saved network. It matters that I restore the original object and not build a fresh one. Otherwise the later clicks depend on whatever defaults the shadow fills in.

Next, the size dialog should be tied to a real measurement and not just appear. I register a LocalBroadcastManager receiver for the DB_SIZE action before opening settings and store extra-db-size in an AtomicLong that starts at -1. After START runs, that value has to be positive. After RESUME, the downloaded file's length must equal it exactly. That pins down that .part was renamed into a complete file and not a truncated one. Comparing against the announced size beats hardcoding a byte count, because it keeps working if the sample dictionary changes.

The completion step should cover what the user sees. The service should have stopped itself, which I check through its shadow's isStoppedBySelf. Notification id 1001 should show notification_download_complete as its content text. The latest dialog should be message_download_ready_text. I still need to confirm in the service that 1001 is the completion notification's id and that the ready dialog is the newest one at that point and not the size dialog.

For the offline search, the list-walking code belongs in a shared helper because the settings test for cache_index needs the same thing. SearchResults.search types into the search view, idles, and returns the listed words. SearchResults.openArticle taps a word and returns the article text. The settings screen is still on top after the download, so I call onBackPressed first to get back to the home screen with the search box. Then I assert that "pear" is listed and that its article contains "sweet fruit", with the server already stopped. To read article text, the dump helper becomes public and learns to print ArticleView's getText, so other tests can use it while debugging.

The test should end up fixing this whole sequence: refusal without network, a positive announced size, a file of exactly that size with no leftover .part, the service stopped with no download running, the completion notification and ready dialog, the offline switch on, and search plus article working from disk. The leftover DBG print statements and the unused ListView handling go away.